When a database read in the base activity fails, the app now only logs the error. The progress dialog stays up, and the user is never told anything. Separately, the strict VM policy kills the whole app on any leaked closable. Failures should reach the user, and a leak warning should not crash the app.

The base activity's onCreate sets a VmPolicy that detects leaked SQLite and closable objects and uses both penaltyLog and penaltyDeath. Any leak anywhere therefore terminates the process. In notification code an InputStream is probably left unclosed, so this is a real risk for users. I'll keep the detection and logging but drop penaltyDeath. Leaks stay visible in logcat without crashing the app. I'm not removing the policy entirely, because the log output is still useful. Closing the image stream with try-with-resources in the notification helper fixes the underlying leak.

In the ValueEventListener's onCancelled, the code only calls Log.e. A dialog shown before the query is probably left spinning, since dismissDialog never runs on this path. I'll show a short Toast with databaseError.getMessage() using AGBaseActivity.this as the context, and then call dismissDialog(). I'm assuming dismissDialog copes with a dialog that was never shown; that needs a look. A test could trigger a cancelled read and assert that the toast text appears and no dialog is left showing.